The user-config accessors are being renamed to shorter names: the avatar getter becomes getUserAvatar. Other accessors follow the same pattern, such as canLoginGuest and getPrefs. GiftAnimPlayer still calls the old avatar accessor in two places and has to follow the rename so it keeps compiling. The sender avatar shown in self-sent gift animations must not change.

GiftAnimPlayer uses the current user's avatar in two places. When building a gift model for a self-send, it passes the avatar as the sender's user icon to the Constant.UserInfo builder, along with the name, grade and user id. In playSelfGift it passes the avatar into the LiveSeat that goes to playGiftAnimation. Both calls use UserConfigs.getUserAvatarUrl. The project is moving to getUserAvatar, and the same swap is being made in LoginView, RegisterUpdateInfoDC, LoginFlowUtils, SmallVideoGiftPanel and GradeListView. A debug log in LoginFlowUtils already labels the value "UserConfigs.getUserAvatar()", which fits the newer name.

The fix is a plain rename at both call sites. I'm not adding a deprecated alias, because every caller moves together. I'm keeping the empty-name fallback and the argument order as they are. The new getter probably returns the same stored URL, but I should check that it doesn't now return null where the old one returned "", because the protobuf builder rejects null. A test should check that self-sent gifts still carry the user's avatar in both the sender info and the LiveSeat.